Poi exposes its display name through a Java-style getName() method, which reads oddly from Kotlin callers. The name should be read as an idiomatic Kotlin property, and the search item view models that build their titles from POI names should use that form consistently.

Today Poi offers a function getName() that just returns title, and the search view models call it. In PoiViewModel the poi's name is the title passed to SearchItemViewModel. In PoiGroupViewModel the title is the first child's name, or an empty string when childPois is empty. I want Poi to expose name as a read-only property with a getter that returns title. It should be a computed getter, not a stored field, so it keeps tracking the native-backed title and adds no state to the Parcelable class.

Here the fix is only a call-site rename: poi.name in place of poi.getName(), and childPois.firstOrNull()?.name ?: "" so the empty-group fallback still works. Java callers would still see getName() on the property, but Kotlin callers of the old method will stop compiling, so I need to search the rest of the project for getName() on Poi and update each one. A test should check that PoiViewModel's title equals poi.title, that a group's title is the first child's title, and that an empty group gets an empty title.